The forum screens show their interface text in English (titles such as "Followers", follow buttons reading "Follow"/"Followed", "View", "No data", file-type errors, profile labels), while the toasts already appear in Chinese ("已取消关注", "关注成功"). The app's users are Chinese-speaking, so the mixed languages look broken. The forum UI text should be in Chinese throughout, matching the existing toasts.

Today the forum activities show English labels: titles like "Followers", "User page", "Official videos", "My works", "My likes" and "Profile", plus the follow button states "Follow"/"Followed", the "View" option and the "Make public" menu item. The feedback toasts are already Chinese, for example "已取消关注", "关注成功" and "已设为公开". That suggests only part of the forum strings were ever translated. The fix is to make the shipped text Chinese: "粉丝", "用户主页", "关注"/"已关注", "查看", "设为公开", "无数据", "不支持该文件类型", "文件不存在", and the profile labels such as "用户ID: 2", "作品: 7" and "获赞: 3". I'd rather change the string resources than hard-code literals in each activity, though I still need to check where each string lives. A locale-specific qualifier is another option, but these tests look for Chinese without setting any locale, so the default text has to be Chinese.

Formatted strings need care. The cloud quota line changes from " (Valid until …)" to "(有效期至…)", which drops the space before the parenthesis, and the test checks that suffix exactly. The forum tests, including this followers/following one, have to assert the Chinese text wherever they check a title or a follow button, including after every follow and unfollow toggle. Test data such as user names and post titles stays in English.